In the server list adapter of ServersFragment, the calls that inflate the separator layout and the server card layout cast null to ViewGroup before passing it. The casts add noise and behave no differently. Remove them so the code reads cleanly, with no change in behaviour.

Today getView in the ServersFragment adapter inflates R.layout.tiketleaguedate when isFavorite() is exactly false, and R.layout.seller_iptv_ticket otherwise. Each call passes (ViewGroup) null as the root. LayoutInflater.inflate has overloads taking (int, ViewGroup) and (int, ViewGroup, boolean). A bare null with a single extra argument can only resolve to the two-argument form, so the cast does nothing. Dropping it keeps the same overload, the same unattached inflation and the same returned view. This is the same tidy-up going on elsewhere, where redundant CharSequence casts on StringsKt.contains calls and fully qualified Picasso names are being simplified.

I'm leaving alone the redundant CharSequence cast on the " Free IPTV Servers " text and the null-root inflation itself. Both are separate concerns and outside this small cleanup. There is nothing new to test. Existing checks that the separator and server card still render are enough, along with confirming the project compiles without ambiguity.